The imports in the menu test class are messy. There is an import of `GameCanvas` that nothing uses, and the `android.graphics.Paint` import sits apart from the other Android imports, at the bottom after the Robolectric ones. The imports should be tidy and grouped consistently, so the test file stays clean and avoids unused-import warnings.

Right now MenuTest pulls in `com.jalnotia.bftool.screen.GameCanvas` alongside `BftoolHost`. The test probably no longer references it, so it is dead weight that IDEs and lint will flag. `android.graphics.Paint` is imported on its own after the org.robolectric group. The file already has an Android block, after the static JUnit imports, holding `Context` and `KeyEvent`, so that placement is inconsistent. I'll delete the `GameCanvas` import and move `Paint` into the Android block between `Context` and `KeyEvent`. That keeps alphabetical order and drops the trailing stray group along with its blank line.

Before removing `GameCanvas`, I need to confirm nothing in the class body names it, for example in a cast or field type. If something does, the compile will fail and show it right away. `Paint` is still imported, so any use of it keeps working. No behaviour changes. The existing tests only need to compile and pass as before, so no new test is needed.